In the all-house custom activity, the two network success callbacks both name their parsed response `jobRet`. One callback parses a `GoodsRet` and the other a `MaterialRet`. The name looks copied from job-related code, and it misleads anyone reading or debugging these handlers, because nothing here deals with jobs. I want each local variable named after the response type it holds, so the callbacks read clearly. Behaviour must not change. The same error toast still appears on bad data, and the room list and material list still fill in exactly as they do now.

Both `onSuccess` handlers work the same way. Each creates a Gson, tries to parse the string into a local called `jobRet`, and swallows any parse exception. If the result is null, it shows the "数据错误" toast. Otherwise it checks `getRet() == 1` and uses the data. In the goods handler, a new `RoomAdapter` is built from `getData().getSubhouse()` and set on `roomlistview`. In the material handler, `materialAdapter.addAll(getData())` runs only when the list is non-null and has more than zero entries. The only problem is the name: `jobRet` hides which type each handler holds, and two different types share one name.

I'm renaming the local to `goodsRet` in the first handler and `materialRet` in the second, to match `GoodsRet` and `MaterialRet`. I considered pulling the shared parse-and-check pattern into a generic helper. That would change structure as well as names, and the empty catch and separate null checks would need more thought first. I'm keeping this a pure rename, with every condition, toast string and adapter call left as it is. Each variable is local to its own anonymous callback, so neither new name clashes with the other or with the fields `roomAdapter` and `materialAdapter`.

Edge cases stay the same: a parse failure still leaves the variable null and triggers the toast. A `getRet()` other than 1 still does nothing. An empty material list is still skipped. Other files in this change probably copy the same `jobRet` pattern and should get matching names, but that needs checking rather than assuming. Testing is mainly compiling and a manual check. A useful test would confirm that a valid goods response fills `roomlistview`, a valid material response adds entries to `materialAdapter`, and malformed JSON shows the error toast.